The password-change-from-link presenter, and several other classes, refer to the Kotlin runtime, Koin and the event bus through short, unclear package paths and one-letter members such as `Intrinsics.e`, `Reflection.a` and `getKoin().b.b(...)`. That makes the code hard to read, and it only works against the odd names rather than the published libraries the app depends on. All of these references should use the libraries' real public APIs, for both imports and calls. Behaviour must stay exactly as it is: the same checks, the same message strings and the same dependency lookups.

Right now the presenter imports `Subscribe` from `b.c.a`, `Koin` and `KoinComponent` from `b.e.b`, `KoinHolder` from `b.b.g.a.t.b`, and `Intrinsics` and `Reflection` from `w.p.c`. The constructor, `showText`, `changePassword` and `onNewMessage` guard their arguments with `Intrinsics.e(value, "name")`. The result of `getString("passwordLengthError")` is checked with `Intrinsics.d`. `ChainSession` and `ThemeResolver` are looked up with `getKoin().b.b(Reflection.a(X.class), null, null)`, and `getKoin()` delegates to `KoinHolder.getKoin()`. Judging by how they are used, these members are probably the non-null parameter check, the non-null expression check, the class-to-KClass conversion and Koin's root-scope `get`. The names hide all of that, and the code is tied to package paths that don't match the real library artifacts.

My plan is a name-for-name mapping and nothing more. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`. `Intrinsics.d` becomes `Intrinsics.checkNotNullExpressionValue`, with its message string left as it is. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. The chained `.b.b(...)` becomes `Koin.get(kclass, null, null)`, and the null qualifier and parameters are kept. The imports move to `kotlin.jvm.internal`, `org.koin.core` and `org.greenrobot.eventbus`. I still need to check that the Koin version we build against exposes `get` with that three-argument shape callable from Java. I'm not adding Kotlin-only helpers such as reified `inject`, because those aren't usable from Java.

For `getKoin()` I have two choices. One is to keep routing through a project `KoinHolder` and fix its import. The other is to call Koin's Java entry point, `KoinJavaComponent.getKoin()`, which returns the global context directly. I'll use the Java entry point here. It removes the dependency on the holder class, and the stay-alive worker and `MainActivity` get the same treatment. Some classes, such as the attachment picker, still import `app.di.KoinHolder`, so that class probably stays for now. I'm not trying to remove it everywhere in this pass.

The `@Subscribe` annotation matters beyond readability. `onNewMessage` only receives `Counter` events if its annotation is the one the event bus scans for. So the annotation has to match the `EventBus` class that the registration code uses. `MainActivity` moves to `org.greenrobot.eventbus.EventBus` in the same pass, and the two need to stay consistent. Everything else in `changePassword` stays exactly as it is: the `synchronized` block, setting `active` before validation, the `isOpen()` branch that calls `hideOverlay` and `model.changePassword`, and the `isReady()` fallback. This work is renaming only, and changing logic would make it harder to review.

The same mapping applies across the other files, and a few more equivalents show up there. `f.q1` becomes `LazyKt.lazy`, `w.k.f.a` becomes `CollectionsKt.addAll`, `Intrinsics.a` becomes `Intrinsics.areEqual`, and `w.v.StringsKt` becomes `kotlin.text.StringsKt`. `MainActivity` also swaps its scoped `resolve` lookups for `getKoin().get(...)` against the global context, and I need to confirm those bindings are registered globally and not only inside an activity scope. I'll apply each replacement consistently so that no file mixes old and new names.

For tests, the most important thing is that the project compiles against the real Kotlin, Koin and EventBus artifacts. After that, I want a test that builds the presenter with a null `mvpView` and checks that it fails with the parameter name "mvpView". A second test calls `changePassword` with an invalid password under a test Koin module that supplies a stub `ThemeResolver`, and asserts that `showError` receives the `passwordLengthError` string. A third confirms that posting a `Counter` through the bus reaches `onNewMessage` on a registered presenter, which proves the annotation is the right one.